Several generated-style factory classes use provider field and parameter names that do not match the types they hold. In LoginInteractorFactory, the provider for VehicleInfoLoader is called vehicleRepositoryProvider. Sibling vehicle factories use the same name for a VehicleStorage provider, and the login presenter factory has a similar mismatch. Anyone rewiring these factories has to ignore the names and read the generic types, which invites passing the wrong dependency. Each provider should be named after the type it supplies, so that names and types agree throughout. Behaviour must stay exactly the same.

LoginInteractorFactory holds four providers and calls LoginModule.provideLoginInteractor with the result of each get() in a fixed order. It wraps the result in Preconditions.checkNotNull with the usual non-@Nullable message. The second provider is typed Provider<VehicleInfoLoader> but named vehicleRepositoryProvider. The mismatch probably comes from an earlier type that was later renamed without renaming the field. Other factories have the same mismatch for VehicleStorage, and the presenter factory's Javadoc actually warns readers not to trust names like loginPreferencesProvider. That warning shows the naming is a real source of confusion.

I will rename vehicleRepositoryProvider to vehicleInfoLoaderProvider everywhere it appears in this class: the field, the constructor parameter, the assert, the assignment, the get() call inside createLoginInteractor, and both the parameter and the forwarding call in the static create method. I could leave the names alone and add a comment, as the presenter factory did, but a comment only documents the trap, while renaming removes it. Once the names are fixed, that Javadoc caveat can go. loginServiceProvider for an AuthService is also loosely named. I'll leave it for now to keep this class's scope to the vehicle provider, though it probably deserves a look.

This is safe at call sites because Java passes arguments by position. Callers of create or the constructor do not depend on parameter names, so nothing outside the class breaks. The argument order to provideLoginInteractor and the order of get() calls stay unchanged. The asserts remain active only when assertions are enabled, so the null-handling behaviour is unchanged as well. The main risk is missing one occurrence, which would either fail to compile or leave a stale name. A project-wide search for vehicleRepositoryProvider after the edit should confirm that it survives only where the type really is a repository, if anywhere.

No new behaviour needs testing. An existing or simple test that builds the factory with stub providers and checks that createLoginInteractor passes the VehicleInfoLoader stub in the second position would guard against the rename accidentally swapping arguments.